The helper that copies one sticker's style onto another no longer matches the current sticker model and sticker view, so it fails to build. Copying a style should work again. The copy needs the selected sticker's opacity, crop area, fill and stroke colours, stroke width, per-colour tags, transform and layer position. Its SVG should be redrawn with the copied colours before it is shown. Nothing mutable, such as the crop rect or the tags, should be shared between the two stickers.

Right now `copyStickerStyle` calls sticker methods that no longer exist in this form: `setStyle`/`getStyle`, `clipRect`, a `tags` list built from `id`, `key`, `value` and `stroke`, `refreshSvg`, and the view's `applyTransform` and `moveLayer` with `getLayerIndex`. The sticker now exposes `alpha`, `cropRect`, `stickerTags` (whose tag carries `index`, `color`, `opacity` and `strokeOpacity`) and a `matrix`. The view offers `reorderSticker` and `indexOf`. So the job is to map each old step onto its current counterpart while keeping the intent, and not to redesign anything.

Each mutable piece stays a fresh copy. The crop rect goes through `Rect(it)` and is only copied when it is non-null. Tags are rebuilt one by one and collected into a mutable list, probably because `stickerTags` is typed mutable. For the transform, I set the new sticker's `matrix` from the selected one rather than assigning the reference, so later moves don't drag both stickers. The redraw now needs the activity, so `invalidate(this) { }` moves inside `withActivity`, before `addSticker`. That means a gone activity skips the redraw as well, and the function still returns true. For layering, I stop computing a relative delta and reorder the copy straight to `indexOf(selectedSticker)`. Whether `indexOf` can return -1 here, and how `reorderSticker` treats that, still needs a look.

A test should check several things. Alpha, colours and stroke width should match. The crop rect and each tag should be equal but distinct instances. The matrix should be equal without being shared. The copy should end up at the selected sticker's index in the view. A null crop rect or null tags should carry across as null.